The Java continuation objects for the Facebook and Google login requests have nothing in the login module to call. They cannot start the Facebook or Google login work, and when they are resumed they cannot get its result back. Java callers need a static way to run each login and receive its outcome, so that both sign-in buttons work from the Java side.

LoginModule already does the real work in the suspend functions processFbLogin and processGoogleLogin. Failures there are reported through loginListener?.onError. FbLoginRequestContinuation and GoogleLoginRequestContinuation are Java classes that carry a label and a result, and they expect a static method to drive them. Java cannot easily call a Kotlin suspend function and handle its suspension, so I want the entry points written in Kotlin. I will put them in a companion object with @JvmStatic, which lets Java call them as LoginModule statics and still reach the module's suspend functions.

Each entry has two cases. When the continuation's label has the Int.MIN_VALUE bit set, this is a re-entry after resumption, and I return continuation.result. Otherwise I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. That returns either the value directly or the suspended marker. I chose this over hand-writing a state machine so the compiler handles the suspension. A null Google token becomes an empty string before it reaches processGoogleLogin. I still need to confirm that the Java classes expose label and result in a form Kotlin can read. Tests should cover a call that completes without suspending, a call that suspends and is then resumed and returns the stored result, and a null token being passed on as an empty string.